The heading-conversion tables call the shared table-row composable with argument names that no longer agree with each other. One word means the data map in one call and a formula string in the next. One flag stands both for "this row can be edited" and for "show the raw value". The heading sensors are referenced by old constant names. The magnetic-to-true table should use the same row vocabulary and sensor names as the other tables, so the files build together, read the same way, and its preview renders with a properly set-up context.

Right now the magnetic-to-true table passes the sensor map as `map =` to the editable VAR and source rows, gates editing with `isSelected = show`, and hands the callback over as `onChange`. For the formula rows it passes the text as `data =` and sets `isSelected = false`. So `data` means a map in one place and a string in another, and `isSelected` means "editable" on the input rows but something else on the formula rows. It also imports `HEADING` and `MAG_HEADING` from the `Sensor` companion. The sibling tables have drifted separately, to `enabled`/`formula`/`spinner` in one and `highlighted` plus bare `DataSource` arguments in another. That is the real problem: each file grew its own dialect of the same call.

I want a single vocabulary and I'll apply it here the same way as in the other tables. `data` always means the state map. `isEditing` turns on the editable spinner. `onValueChanged` is the edit callback. `equation` carries the formula or result text. `withRawData = false` suppresses the raw-value part on display-only rows. `sources` is always an array. I could keep the old names alive with overloads or default aliases, but that would just freeze the confusion. Renaming the call sites keeps the row composable's signature the single source of truth. The heading sensors move to `HDG_MAGNETIC` and `HDG_TRUE`, which is probably what the canvas previews now use as well.

The behaviour must not move. The derived states stay keyed as they are. `value` comes from `find(from)` keyed on `data`. The result stays `(value - variation + 360) % 360`, so the comment's cases still hold: 350 with variation -15 gives 5, and 10 with 20 gives 350. A missing source still yields null. The `remember(onChange)` and `remember(onChange, from)` wrappers around the lambdas stay, so the callbacks aren't re-created every recomposition. The ranges -180..180 and 0..360 are unchanged, and so is the order of the CALCULATED and NMEA rows under the manual result.

The preview currently builds `TableContext()` directly and passes an inline `mutableStateMapOf()`. That map is re-created on every recomposition, and the context knows nothing about it, so `find` inside the table can't see the same entries. I'll remember a `mutableStateMapOf<String, Double>()` once and hand it both to a preview context wrapper and to the table. The context and the rows then share one map, mirroring how the compass canvas previews now seed a remembered map and wrap it. I still need to confirm that the wrapper exists with that shape and that the map keys use the sensor/source string format the canvases use.

The row composable's parameters, the `Sensor` companion constants and the preview helper all have to agree with these names project-wide. Any remaining caller using `map`, `isSelected`, `enabled`, `spinner`, `highlighted` or `formula` still needs a sweep. For verification, the build itself catches stale argument names. Beyond that, a test should pin that the result row formats `(value - variation + 360) % 360` for those sample inputs and shows nothing when the source is missing. It should also check that the VAR and source rows are editable only while `show` is true, and that the preview renders without error.